The connect screen's navigation helpers in ConnectFragmentDirections return and build directions through opaque types, j_2 and b3.a_2, whose purpose is unclear. This is unlike the neighbouring Directions classes, which are moving to the standard Jetpack Navigation types. The four actions, to Strava, Garmin, Coros and Garmin workout, should return the standard navigation-directions type and behave exactly as they do now. That keeps callers and the nav graph consistent and readable.

Right now ConnectFragmentDirections has four companion functions. Each returns j_2 and builds it with b3.a_2(R.id.action_connectFragment_to_…), passing only an action id and no arguments. The coros Directions classes I am updating alongside implement j_2 through an arguments method b() and an action-id method c(). That makes j_2 look like a NavDirections-shaped interface, and a_2 is probably an action-only implementation of it. Other Directions files already import b3.ActionOnlyNavDirections and b3.NavDirections, and those are being moved to androidx.navigation as well. This file is one of the places still left over.

I will switch the return type to androidx.navigation.NavDirections and build each action with ActionOnlyNavDirections, keeping the same R.id action ids. I am not writing a custom data class per action, because none of these actions carries arguments; the action-only type expresses that exactly. Callers that took a j_2 should accept NavDirections. Callers still need a look, along with the remaining b3 and a_2 references in files like WorkoutDetailFragment, where a_2.a(this) becomes NavHostFragment.findNavController(this). A test should check that each factory returns the expected action id with an empty arguments bundle.